The screens that open WebActivity each pass the source-page key and the line-id key as bare string literals, and WebActivity matches them the same way. A typo on either side would quietly break the back navigation. These keys and values should live in one shared place.

Today ShowLocationActivity builds its WebActivity intent with the literals "SOURCE_PAGE", "NEAR_LIST" and "LINE_ID". NearStationActivity, StationActivity and SearchActivity do the same with their own values, while FavoriteActivity passes only "SOURCE_PAGE" with "FAVORITE_LIST" and no "LINE_ID". WebActivity reads the keys back with getString and getLong and compares sourcePage against each literal, both in onCreate and in openSourcePage. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine. It probably just leaves lineId unset or skips the matching branch in openSourcePage. I'm moving these strings into a shared Constants class in the common package, with SOURCE_PAGE, LINE_ID, STATION_LIST, SEARCH_LIST, NEAR_LIST and FAVORITE_LIST, and switching every sender and WebActivity to use them.

The constants must hold exactly the current strings, so that behaviour stays the same. I'm leaving the "Id" and "lineid" extras alone for now. Here I only swap the literals and add the import. The finish() call and passing station.getId() as LINE_ID stay as they are. A test should check that tapping a nearby station delivers SOURCE_PAGE with the value NEAR_LIST, and that WebActivity picks up that station's id as lineId.